VisorPDF carries some dead and redundant code. In onCreateView a local nombre_pantalla is declared and never used. The check that stops PlaySoundService is written in three places, and each time it goes through a throwaway Boolean, and in one place through an Intent that is built and never used. This clutters the fragment and draws lint warnings. I want it tidied up with no change in behaviour.

Right now onCreateView copies this.nombre_pantalla into nombrePantalla, then declares a local String nombre_pantalla that shadows the field and is never read. I can delete it outright. The service-stop logic shows up three times: inside the handler that stops contador_total, in the method that resets contador_total's base after the background time, and in an else branch further down. Each one stores isMyServiceRunning(PlaySoundService.class) in a boxed Boolean, tests it, then calls getActivity().stopService with a new Intent. In the first place an extra Intent is also built, and stopService never gets it, because it builds its own.

I'll put the isMyServiceRunning call straight into each if condition and drop the unused Intent. The unboxing goes away, and the stop path stays exactly the same. I could pull all three into one helper, but only three inline lines repeat, so I'm keeping each in place to keep this small. The same kind of tidy-up fits Calculadora too: the toString() on textUnitat goes, and so does the Double.valueOf wrapper in formula1. No test should pick up any change. Still, a quick check that PlaySoundService stops on each of the three paths only when it is running would make sure none of the conditions got inverted.